When bind addresses of two receive connectors are compared, the comparison goes wrong. A left entry is dropped along with an unrelated right entry as soon as they differ, and a left entry with no counterpart on the right is never reported as missing. Left entries with no counterpart should be reported correctly.

In generateSimilarAttribute_bindAddresses, the inner loop over rightList fails at the first right element for which CompareUtil.isSameObject is false. It removes both left and right from their lists, sets matchFound to false and breaks. So a left entry that only matches a later right element is thrown away together with an innocent right entry. The "right missing" branch that builds a BindAddressCompare then runs only when matchFound is true, which is the case where a similar pair was just consumed. The reporting is inverted.

I will make a failed isSameObject check only log a trace and let the loop go on to the similarity check. I will also flip the post-loop test to !matchFound, so only a left entry with no similar right entry is reported as missing. The sibling compare classes for serviceInstances, jdbcDrivers and parameters carry the same pattern and probably need the same treatment. The explanatory comments there that describe the old behaviour also need updating. A test should pin down three cases. A left entry that matches a non-first right entry is paired and not reported. An unmatched left entry is reported as right missing. No right entry is removed just because it differed from some left entry.